Scheduling a reservation or showing its notifications fails once the app targets Android 12 or later, because the system refuses PendingIntents created without an explicit mutability choice. Clock reservations, program alarms and their notifications must keep working on new Android versions.

ClockService builds two PendingIntents with a flags argument of 0. One is an activity intent for the "预约操作成功" notification, keyed by id.intValue(). The other is the broadcast that AlarmManager fires, carrying id, bundle and ALARM_TYPE set to "CLOCK_SERVICE_TYPE". On Android 12 and later, an app that targets that level must say whether each PendingIntent is mutable or immutable. Passing 0 makes creation throw, so the reservation never gets scheduled. I pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. The app fills in every extra itself, and nothing downstream, neither AlarmReceiver nor the notification tap, needs the system or another app to modify the intent. The request code stays id.intValue(), so each clock keeps its own PendingIntent. On older devices the extra bit is probably just ignored, but I should confirm that against the minSdk.

The same zero-flag calls exist in ClassifyListView, for the program alarm, and in AlarmReceiver.sendNotification. They get the identical change, or the other alarm paths would still fail. A test on an Android 12+ device should schedule a clock reservation and check that no exception occurs. It should also check that AlarmReceiver receives the expected id and ALARM_TYPE when the alarm fires, and that tapping each notification opens its target activity.